With CENTER_HORIZONTAL gravity, the vertical flow layout places its centered column too far left whenever the layout manager has a left padding. It ignores that padding. The column should be centered inside the padded content area, the same way LEFT and RIGHT gravity already respect padding.

For Gravity.CENTER_HORIZONTAL, the method computes the content width as getWidth() minus both paddings. It halves that width and subtracts half of mFlowRectWidth. The result is an offset measured from the start of the content area, but it is returned as if it were an absolute x position. The LEFT case returns getPaddingLeft() and the RIGHT case subtracts getPaddingRight() from the width, so both treat the return value as absolute. The center case is the only one that forgets the left padding. With width 1000, paddings 20 and 20, and a rect of 400, it returns 280 instead of 300.

The fix is to add getPaddingLeft() to the existing expression and correct the worked example in the comment. With equal paddings, the result is the same as centering on the full width. With unequal paddings, the column now centers inside the padded area, which matches what LEFT and RIGHT imply. A test should cover asymmetric paddings and zero padding, where the result must stay unchanged. The integer halving stays as it is.